CurrencyDialog still reaches shared preferences through getter-style calls on CoreManager. Across the core module, that access is moving to property-style, and the other callers are being converted alongside. This dialog needs to match so the module builds and reads consistently. The save-and-notify behaviour must not change.

Today CurrencyDialog reads the saved currency with CoreManager.getSharedPreferences().getCurrencyCodeSelectedByUser(). When OK is pressed and the choice differs from the saved one, it writes through CoreManager.getSharedPreferences().setCurrencyCodeSelected. Other callers such as CommonUtils, CurrencyBalanceDialog and the geofence workers are switching to CoreManager.sharedPreferences and currencyCodeSelectedByUser. The getter form probably won't be available from Kotlin once that access is a property, so this file has to follow.

I'll just swap both call sites to property access. The setter call stays a method call, setCurrencyCodeSelected, since only the CoreManager access is changing. The comparison of currencyCurrent to currencySelected must stay as it is, so confirming the same currency writes nothing and fires no callback. A test should check two things. Confirming an unchanged currency skips both the preference write and currencyChanged. Choosing a different one saves it and calls the callback exactly once.